The app picker in the filter and history-search bottom sheets is tied to an unclear owner type and to an app chip group name that no longer match the sheets or the search sheet's layout binding. Picking an app from either sheet should keep working against the app's own bottom sheet class and the search sheet's app chip group. An app already shown as a chip, even with different letter case in its package name, should not get a second chip. This keeps app filtering in the history usable.

Today AppItemClickListener holds its owner as b3.h_2, an unclear type, and picks behaviour by mode. Mode 0 casts the owner to AppFilterBottomSheet. The search path casts it to LogsSearchBottomSheet, takes the clicked AppInfo and walks the children of binding.appChipGroup. Each child's package name and the clicked one both go through e3_2.o and are compared with equalsIgnoreCase, so a matching chip sets alreadyAdded and stops the loop.

The app's BottomSheetFragment now extends Material's BottomSheetDialogFragment and overrides dismiss(). That makes it the natural base to type the owner as, in the constructor, the field and the local in onItemClick. I also need to confirm that AppFilterBottomSheet and LogsSearchBottomSheet both extend BottomSheetFragment, or the casts will fail at runtime. Typing the owner as a plain Fragment or Object would also compile, but it hides what the listener expects. The casts already assume our own sheets, so BottomSheetFragment is the honest type.

The search sheet's binding exposes the app chip group as appSelectChipGroup, so both references in the duplicate check move to that name. The case-insensitive match through e3_2.o stays as it is. Callers that build AppItemClickListener probably pass their sheet as `this`, and they should still need a look once the parameter type changes.

A test should pin down three things. Picking an app whose package is already a chip adds nothing. Picking "com.Foo" when "com.foo" is present counts as a duplicate. Picking a new app adds exactly one chip to appSelectChipGroup. Mode 0 should still reach the AppFilterBottomSheet path without a ClassCastException.